The game's buttons and decorative actors (clouds, stars, comets, dots, achievements, the black fade and others) each load their own textures, and the back button also loads its own tap sound, but nothing ever frees them. Every time a screen is left, that memory stays allocated, so moving between rooms and menus keeps growing memory use. Separately, leaving a room with the back key during the one-second fade after tapping a room's back button still lets the delayed switch to the home menu run. The same stale switch happens on the home menu after a second tap or the back key. Both leaks and stale screen switches should stop.

Today the back button's constructor picks a texture and a tap Sound by BackType and keeps the sound only in a final local, so nothing can reach it once the constructor ends. For room back buttons, a click schedules a Timer task one second out that sets a new HomeMenuScreen and then unloads that room's assets through Assets. The task runs whatever the game is showing by then. If the hardware back key already left the room during the fade, the task sets the home menu a second time and calls the room's unload again, on top of whatever the back-key path did.

For the stale tasks, I make each scheduled run compare game.getScreen() with the screen it was scheduled from and return early if they differ. The tasks already refer to a `screen`, which is probably the room screen current at tap time. I still need to confirm that it is captured before the fade starts and not read later. MenuButton gets the same guard, so only the first room picked on the home menu actually switches. Cancelling the tasks from the back-key handler would also work, but that handler would need a handle to every pending task. The guard is local and needs no handle to any task.

For the leaks, scene2d's Actor has no dispose hook. Removal from the stage calls setStage(null), and clearing or disposing the stage probably does too. So I override setStage in every actor that creates its own texture and free it when the stage becomes null. In BackButton I turn tap into a field so it can be freed there as well. I have to check that each of these textures really comes from new Texture and not from Assets or an AssetManager. Disposing a shared texture would break the next screen. Comet calls remove() on itself after spawning a new comet, so each comet must own its texture. Re-parenting an actor also passes through setStage(null), so none of these actors may be moved between groups or removed and re-added. Stopping the tap sound on dispose is fine, because removal happens after the fade.

Tests should check that removing each actor disposes its texture (and for BackButton its sound) exactly once. A second remove() on an actor without a parent should not dispose again. A scheduled back or menu task should do nothing once game.getScreen() has changed. In particular, the room's unload call must not run twice.